The option picker bottom sheet wires its option buttons to a click listener from a package that other parts of the app no longer use. The buttons should use the shared calendar-package click listener so click handling stays consistent across the app and the code keeps compiling.

In OtherOptionPickerFragment, each option gets a MaterialButton with its text set, and its click goes to a listener from the listeners package. That listener is constructed with the sheet, the option model and the integer 4, then the button is added to the binding's LinearLayout. Elsewhere, CalendarView now imports app.calendar.DispatchClickListener as its header button listener. That makes DispatchClickListener look like the common dispatching listener, so the old MultiClickListener probably is being retired.

My plan is to swap the import and the constructor call to DispatchClickListener and keep the same three arguments. I still need to check that DispatchClickListener has a matching (Object, Object, int) constructor and that case 4 sends the call to this sheet's option handler. If it doesn't, tapping an option would quietly run the wrong branch. The comment above the call still names MultiClickListener, so it should be updated to match. A test should tap an option button and check that the sheet handles that exact option.